The map screen reaches into the bottom sheet's private enabled state to turn the sheet on or off for destinations that have no sheet. Its view model's navigation coordinator is also typed as the broad navigation service, not the narrower set of mobility screen actions. The map screen should go through the sheet's public API and depend only on the screen actions it needs, so it is less coupled to either.

Right now the map screen works out whether the current destination is in sheetlessRoutes. It then writes the result straight into bottomSheetState.enabledState. In BottomSheetState that field is a private MutableState, and only the read-only isEnabled is exposed. So the screen depends on a detail the sheet class does not offer as API. I'll give BottomSheetState a small public setter that sets enabledState.value and have the screen call it. I prefer a setter to making the state public or swapping isEnabled for a var. That keeps the backing MutableState hidden, so snapshot observation still flows through isEnabled.

The lifecycle observer in the same file pulls viewModel.navigationCoordinator into a local variable typed as NavigationCoordinator. The view model's field becomes MobilityScreenActions, so the local's type and its import change with it. Other call sites that use the coordinator, such as the map callback that called onFilterApplied, probably need to move to the matching action, refreshMap. I still need to check every member the observer calls and make sure it exists on MobilityScreenActions. A test should pin down that the sheet is disabled on a sheetless destination and enabled again when the screen returns to one that has a sheet.